The LDAP helpers and the consumer-properties loading in Hello leak resources and are not safe under concurrent requests. The properties file stream is never closed. Search results are left open. The per-call directory context in the group-membership check is never closed. Re-initialising LDAP drops the old shared context without closing it. Meanwhile several request threads can use and replace that shared context at the same time. On a busy server this wears down file handles and LDAP connections, and it can make user or group lookups fail unpredictably. Lookups should release what they open and should not interfere with each other.

Right now the properties loader passes a new FileInputStream straight into propertiesFileRead.load and never closes it, so each pass leaks a file handle. ldapinit builds a new InitialDirContext and assigns it to the static ctx, while the previous context is simply abandoned with its connection still open. getUid searches with the shared static state and takes the first SearchResult, but leaves the NamingEnumeration open. isUserMember opens its own DirContext, which the comment says is meant to shadow the static one. It then searches for group members and returns from inside the try without ever closing either the enumeration or that context.

There are two causes. The first is plain resource handling. The second is that getUid, isUserMember and ldapinit are unsynchronised static methods that share static fields: ctx, constraints, and probably env, since isUserMember writes SECURITY_PRINCIPAL and SECURITY_CREDENTIALS into it before binding. That still needs a look. If one thread runs ldapinit while another runs getUid, the search can happen against a context that is being swapped, or now closed. Making all three methods static synchronized puts them on the same class lock, so a swap and a search cannot overlap. One alternative is to give every call its own context, the way isUserMember already does. That would be a larger redesign of the shared ctx, and it would add a bind per lookup. Serialising is the smaller step, and LDAP lookups here are not a hot path.

For the stream, try-with-resources is the obvious fit, and it keeps the existing behaviour that a missing file still surfaces through the enclosing handling. In getUid I close the enumeration once I have the first element, before returning its name. In isUserMember I move ctx out of the try, initialise it and results to null, and close both in a finally block. That covers every exit path: the successful return inside the loop, the exception return, and the fall-through false. The closes can throw NamingException. At that point the connection is being abandoned anyway, so I swallow it rather than let it override the method's result.

In ldapinit the order matters. I keep a reference to the old ctx, create the new context, and close the old one only after the new one exists. If creating the new context throws, the old one stays in place. Because ldapinit holds the same lock as getUid, no other thread can be halfway through a search on the context being closed.

Tests for this are awkward, because leaks show up only over many calls and LDAP needs a directory server. If an embedded directory is available, a test should call ldapinit repeatedly and then check that getUid still resolves a user. It should also run many isUserMember calls and check that the results stay correct. The filter tests being adjusted alongside this cover separate behaviour and should keep passing.